Sprites pick their draw layer by bare integers such as getLayer(7) or getLayer(6). Nothing says what each number means, and a typo can leave a sprite on the wrong layer. Layers should be named so intent is readable and add/remove pairs match.

WinFeeling puts itself into gv.getLayer(7) in its constructor and takes itself out of gv.getLayer(7) in destroy. The 7 tells me nothing, and if one call ever drifted from the other, the effect would keep being drawn after it is gone. The same magic numbers appear across the sprite classes. Mask, Target, SwordEffect, EnemyTrap and Shield use 7. Traps, coins, bonuses and enemies use 6. The player uses 4, destroy effects use 3, and trees and doors use 0. So I will name the layers once in GameView (MASK, ENEMIES, PLAYER, ENE_DIE, TREES) and refer to them everywhere, not add per-class constants.

Here I only swap 7 for GameView.MASK in both places and import GameView. The value must not change, or draw order changes. I need to check that MASK really equals 7 and that the other names match the numbers they replace. The same swap is needed in the other files that used these numbers. A test should check that WinFeeling is in the MASK layer after construction and absent after destroy.